The fragments in this app extend several different BaseMoxyFragment classes from scattered packages, each with its own hooks for title, layout and view setup, and they reach the DI component in inconsistent ways. The lottery winners screen is one of them. It should be moved onto the shared BaseMoxyFragment in the ui_common moxy fragments package so that every screen follows one lifecycle contract. It must keep its title, layout, presenter injection and date-loading behaviour unchanged.

LotteryWinnersFragment currently extends base.BaseMoxyFragment. It supplies its title and layout through overridden properties, titleRes and layoutRes. It does its setup in onInitView, and it obtains the Dagger component with AppComponentHolder.getComponent(). The other screens (game categories, profile, tournament qualify games, news) are each being moved onto org.melvorix.ui_common.moxy.fragments.BaseMoxyFragment. That base class declares getTitleRes() and getLayoutId() as functions and uses initViews() as the setup hook. The holder is also settling on a single AppComponentHolder.component() accessor. So this fragment has to switch its import and override those same members. If it kept the property overrides, they would override nothing on the new base class. The fragment would no longer compile, and a stale onInitView would no longer be called.

The bodies stay the same. The title is still R.string.winner_list and the layout is still R.layout.fragment_lottery_winners. initViews still calls super first, then presenter.setLotteryId(bundleLotteryId), which also starts the dates request on every view init. It then sets up the ExpandableLayoutManager. createPresenter must still inject before presenterLazy.get(), because Moxy calls the provider before the fragment has been injected anywhere else. I still need to check that IntPreference and StringArgument work with the new base class. A test should check that opening the screen shows the winner_list title, injects the presenter without a lateinit crash, and requests dates for the bundled lottery id.